The background and border handling in UMAttributeHelper picks between `setBackground` and `setBackgroundDrawable` by comparing `android.os.Build.VERSION.SDK_INT` against a bare `16` in more than a dozen places. That magic number hides which Android release the check is about. Readers have to remember what API 16 is, and lint and IDE tooling may not treat the guard as a clear version check. I want every one of these guards to name the Jelly Bean release explicitly. Behaviour on every device must stay exactly as it is today.

Today each branch of the attribute-setting logic that touches a view's background does the same thing. Background colour, the background image variants, the disabled-state colour and image, border radius, border width and colour, per-side border width and colour, and the gradient case all update an XDrawable from `getXdDrawable(control)`. They then call `control.setBackground(xDrawable)` when `SDK_INT >= 16`, or fall back to `setBackgroundDrawable`. One branch, for a null bitmap, instead clears the background with `setBackground(null)` or `setBackgroundDrawable(null)` under the same guard. A comment in the colour branch already says that `setBackground` exists only from API 16. So the intent is clear, but the threshold is only ever written as a literal.

There is no runtime bug. The literal just says nothing on its own. `android.os.Build.VERSION_CODES.JELLY_BEAN` is the platform constant for API level 16. It is a compile-time constant, so swapping it in yields the identical comparison. Using it makes each guard self-explanatory, matches the style Android's own docs use, and is the form lint's NewApi checks are generally written around. That should help those checks tie the guarded `setBackground` calls to the version test.

I did think about pulling the whole "set this drawable as background, version-aware" sequence into one private helper. There are seventeen copies of it, and a helper would remove the duplication. But that is a larger restructuring of this method than the task asks for. It also touches control flow in every branch, where a slip could change which drawable gets applied. Keeping each guard in place and only naming the constant keeps the change mechanical and easy to review. A helper can come later. I'll also keep the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN` rather than adding an import, to match how `android.os.Build.VERSION.SDK_INT` is already written at these sites.

On edge cases, the operator stays `>=` everywhere, so API 16 devices still take the `setBackground` path and API 15 and below still use `setBackgroundDrawable`. The null-bitmap branch that clears the background keeps passing `null` to whichever setter is chosen. Some guards have odd spacing, such as `SDK_INT>= 16` in the gradient branch and a trailing space before the parenthesis in the disabled-colour branch. Those only need the number swapped, and I'll leave the whitespace alone rather than reformat unrelated text. I need to catch every occurrence in the method, including the border and gradient sections, so that no literal 16 remains for these checks.

Nothing else should need to change. The constant has been in the SDK since API 16, so the compile SDK already provides it, given the code calls `setBackground`. Other files in the project may carry the same literal pattern. That is worth a look separately, but this task is scoped to this helper.

For testing, behaviour is unchanged, so there is not much to pin down. A test could check that applying a background colour, a border attribute and a gradient on a view yields an XDrawable as the view's background. Run on an API 16+ target, that covers the `setBackground` branch. A search confirming that no `SDK_INT >= 16` comparisons remain in the class is the practical check that the change is complete.